The integration detail screen's dependency component no longer lines up with the classes it builds. The auth, base-dynamic and user-info repositories now take their service manager, application context and DAOs at construction time rather than having fields filled in afterwards. The presenter base classes' injection entry points have also been renamed, and the null-check helpers are now called by descriptive names. The component has to wire everything the new way so the module compiles again and the integration detail presenter still receives fully built repositories, consistent with the sibling billing and integration components.

Today `DaggerIntegrationDetailComponent` builds `AuthRepository`, `BaseDynamicRepository` and `UserInfoRepository` from the service manager alone, then fills in their remaining state through member injectors. `injectAuthRepository` sets the context first and then attaches twelve DAOs. `injectBaseDynamicRepository` sets only the context. `injectUserInfoRepository` hands in a freshly built auth repository. Every non-null check goes through `Preconditions.e` or `Preconditions.b`, names whose meaning is unclear. The presenter is wired through `injectContext`, `injectSetup` and `injectBaseDynamicRepository` on the base presenter injectors.

Those repositories now declare everything in their constructors, so the `_MembersInjector` classes for them no longer exist and the factories' `newInstance` methods take the full argument list. The base presenter injectors are now called `injectMContext`, `injectSetupListeners` and `injectMBaseDynamicRepository`. The null checks are `Preconditions.checkNotNullFromComponent` for values coming from `appComponent` and `Preconditions.checkNotNull` for builder arguments. Until the component follows, it does not compile.

I could keep the post-construction step by calling setters from the component. But the repositories no longer expose that path, and constructor wiring is what the billing, recharge and mine-integration components are moving to. So `createAuthRepository` passes the service manager, the application and the twelve DAOs straight into `AuthRepository_Factory.newInstance`, using the existing DAO helper methods. `createBaseDynamicRepository` passes the service manager and application. `userInfoRepository` passes the service manager plus `createAuthRepository()`. After that, `injectAuthRepository`, `injectBaseDynamicRepository` and `injectUserInfoRepository` have no callers, so they and the three injector imports go. `BillRepository` still has its own member injector, so `injectBillRepository` and its import stay, with only the precondition call renamed.

On edge cases, the old code relied on ordering: the context was set before any DAO was attached. With constructor arguments, Java evaluates them left to right. The service manager and application are therefore still checked before any DAO is created, and a null from `appComponent` still fails fast rather than reaching a repository. Each DAO helper still returns a new instance bound to the application, so the auth repository keeps getting its own set on every call. Nothing becomes shared by accident. The presenter keeps the same order: context, then setup listeners, then the base dynamic repository, then the bill repository. The comment on `injectPresenter` stays accurate. Argument order in the auth factory call matters because several DAO types sit side by side. I need to match the constructor's declared order rather than the order of the old setter calls, and the two happen to agree here.

The same rewrite is needed in the other components that build these repositories. That includes the billing, recharge and mine-integration components, and the last of these also drops its separate injection step for the advert DAO. Any further component that constructs `AuthRepository` or `UserInfoRepository`, or calls the renamed base presenter injectors, probably needs the same treatment and still needs a look.

A test should build the component with a stub `AppComponent` and an `IntegrationDetailPresenterModule`. It should inject a presenter and check that its context, base dynamic repository and bill repository are non-null, and that the auth repository reached through the user-info repository has every DAO set. A second case should have `serviceManager()` return null and expect component construction to fail immediately. A third should pass null to the builder's `appComponent` or `presenterModule` and expect `checkNotNull` to reject it.